The watermark list adapter does not work against the RecyclerView support library that the app builds with. It extends a type named RecyclerView.a_2 and overrides methods with unclear one-letter names (a, b, e, c). Its delete confirmation is built on an equally unclear dialog class. As a result the watermark screen cannot bind rows, report its size or refresh after a change. The adapter should follow the standard RecyclerView adapter and AlertDialog builder API so the list shows, updates, and asks "delete?" with yes/no buttons. The post calendar adapter has the same problem.

Right now the adapter extends RecyclerView.a_2 and uses RecyclerView.w as its holder type. It overrides a(holder, position) to bind, b(parent, viewType) to create and a() to return the count. It calls e() after setWatermarks and removeAt. None of these names match the support library's RecyclerView.Adapter and ViewHolder. So the @Override annotations do not line up with real methods, and the list never gets its data or its refresh. The delete button builds android.support.v7.app.d_2.a_2 and calls a(...), c(..., null), a(..., listener) and c(). I read these as title, the "no" button, the "yes" button and show.

The fix is to name the real API directly. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and they still delegate to bindHolder and createHolder. Both refresh points call notifyDataSetChanged. The dialog becomes AlertDialog.Builder with setTitle, setNeutralButton for "no", setPositiveButton for "yes" and show(). I am not wrapping the unclear names in a shim class. That would keep the confusing names alive and still would not satisfy the real superclass contract.

PostCalendarAdapter has the same pattern and needs the same treatment. In its removal path, e(i) followed by a(i, a()) becomes notifyItemRemoved(i) followed by notifyItemRangeChanged(i, getItemCount()). Its helper methods were called createViewHolder and bindViewHolder, which would clash with the real Adapter methods of those names. I am renaming them to createHolder and bindHolder, matching the watermark adapter.

There is an edge case in the delete flow. The confirm lambda captures position from bind time, and removeAt calls notifyDataSetChanged, so all rows rebind. The captured index is probably still correct for each visible row, but it needs a look. The file delete uses getCaption() as a path. The repository call inside the confirm callback is touched here as well. It needs a careful check that confirming still removes the watermark from storage, not only from the in-memory list.

A test should check four things. getItemCount equals the list size. setWatermarks and removeAt both trigger a data-set-changed notification. Confirming the dialog deletes the file, removes the stored watermark and removes the row, while the neutral "no" button leaves everything unchanged.